When no manager app answers for the plugin service, the About Galaxy Wearable screen binds and unbinds a service that was never resolved, so opening or closing it can crash. The screen should still open, the open source licence link should still work, and leaving the screen should close it cleanly.

In onCreateView the fragment turns the implicit plugin-service intent into an explicit one with convertImplicitToExplicitIntent and passes the result straight to bindService. When no app resolves the action, that result is probably null, and binding with it fails. Then onDestroy always calls unbindService on mtHUMConnection, which throws if no bind happened. So both opening and destroying the screen depend on a manager app being installed. I'll bind only when the converted intent is non-null, and record that in a boolean field, mIsBound. onDestroy unbinds only when that flag is set, then clears it.

I prefer an explicit flag over catching the exception from unbindService, because the flag states the intent clearly. I also prefer it over re-resolving the intent in onDestroy, which could give a different answer by then. The other behaviour should not change. The test I plan runs the plugin process with nothing answering for the action and opens the screen through Settings.ABOUT_GALAXY_WEARABLE. It checks that the licence click still starts HMOpenSourceLicenseFragment, then drives the activity through pause, stop and destroy to pin down the clean close.